MainActivity is hard to read. In the constructor, the local named storeSupplier is passed in the position ViewModelLazy uses for the factory, and factorySupplier is passed where the store goes. onCreate calls its parameter "bundle" and compares the SDK level against a bare 33. Tidy this up so names and constants say what they mean, without changing how the view model is built or when notification permission is requested.

The constructor makes three StateSupplier instances with indices 0, 1 and 2 and passes them to ViewModelLazy as index 1, index 0, index 2. ViewModelLazy's parameter order is the model class, then the store producer, then the factory producer, then the extras producer. So index 1 is the store supplier and index 0 is the factory, but the locals are named the other way round. Anyone who trusts the names will misread the wiring. I am swapping the names, so index 0 becomes factorySupplier and index 1 becomes storeSupplier, and passing them in the slots those names match. The call still receives 1, 0, 2 in that order. I am not reordering the arguments, because that would actually swap store and factory. I also assign the new ViewModelLazy straight to viewModelDelegate instead of going through a throwaway local.

In onCreate I am renaming the parameter to savedInstanceState, which is what super.onCreate expects by convention. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, the API level that added POST_NOTIFICATIONS, so the guard explains itself. This matches the same cleanup of bare SDK numbers and codec flags elsewhere in the app. Nothing here should change behaviour. A test should check that the delegate still resolves a DetailViewModel, and that the permission request fires only at API 33 and above.